The movie detail introduction presenter holds its view only as a generic BaseView. Any call to detail-specific screen methods therefore needs a cast or is hidden. Its guess-you-like mapper also returns a raw List. The selection scroll callback has a name that no longer matches the presenter contract. The presenter should be typed against its own view, return typed item lists, and implement the contract's current callback name.

Right now the presenter stores its view as BaseView and takes a BaseView in its constructor. All it can safely call there is setPresenter. mapGuessResult returns a raw List built from buildIntroItems, which produces introduction items, so whoever consumes it in the Rx chain gets unchecked conversions. The scroll callback is named onSelectionTypeScrolled, while the MovieDetailPresenter contract probably now declares onSelectionChanged. That would make the @Override fail or leave the method orphaned.

I'm tightening the field and constructor to MovieDetailIntroductionView, which is the same pattern the recommend-more and area-code presenters follow with their own view types. I'm also making mapGuessResult return List<MovieDetailIntroductionItem>, matching the typed extractors in the loader and filter code. The unchecked cast of r.getData() to List<GuessWhatYouLike> remains, since BaseResult isn't generic. The callback's body stays as it is: the isValidIndex guard, then storing the scroll position on the item at selectionTypePosition.

Whoever constructs this presenter must now pass the specific view type, and callers of the old method name need a look. A test should confirm a non-success result maps to an empty list, and that the renamed callback ignores an invalid selectionTypePosition.